Opening the detail screen of a course that has a duration but no course count crashes. Such a course should open normally and still show its per-lesson duration, for example "每课时长:90分钟", instead of failing.

When the bundle has a non-empty "duration", the fragment parses it into keshi and divides by keci as a double. A course with no course times leaves keci at 0. The division then gives Infinity, or NaN when the duration is also 0. That result goes straight into new BigDecimal(kesi1), which throws on either value, so the detail text is never set and the screen crashes. The existing comment reads this as harmless because the division itself doesn't throw, but the value that follows is the real problem.

I'll guard the quotient: when keci is 0, take 0; otherwise divide as before. Checking with isInfinite or isNaN after dividing would also work, but testing the divisor is clearer. The duration text doesn't use the quotient, so it stays the same. The comment needs rewriting to match. A test should remove courseTimes from a course and assert that course_detail_keshi reads "每课时长:90分钟".